The browse test helper that follows navigation always builds a fresh activity from the started intent. When the target screen is single-top and is already the current screen, the real app hands it the intent instead. Tests then check a copy that never exists. The helper should mirror that behaviour so tests match the device.

Right now the helper in BrowseBase finds the next started intent and checks that its component is the expected class. After that it always calls Robolectric.buildActivity(type, intent).setup(). For a screen declared LAUNCH_SINGLE_TOP that is already on top, Android delivers onNewIntent to the existing instance and does not create a new one. Building a second instance skips that path, so any onNewIntent handling goes untested, and state in the existing screen is not updated.

My plan is to check whether `from` is already an instance of `type`. If it is, I resolve the intent's ActivityInfo through from.getPackageManager() and look at its launchMode. When it is single-top, I deliver the intent with Instrumentation.callActivityOnNewIntent and return `from`, cast to `type`. Every other case still goes through the normal build path. This relies on the manifest's launchMode instead of a hard-coded list, so screens that change mode are still handled correctly. A test should open a single-top screen from itself and assert that the same instance comes back and that its onNewIntent ran.